In the inventory check list, rows that are still in progress sometimes show the wrong status label. After scrolling, an in-progress row can carry the text, color or background of a finished check from an earlier item. The in-progress label should always look exactly as the layout defines it, however the list has been scrolled. Otherwise users misread which checks are still running.

In onBindViewHolder, the status == 0 branch (正在盘点, "in progress") only makes totalLayout and progressLayout visible. It never touches statusTv. The other status branches probably restyle statusTv with their own text, color and background. Because RecyclerView reuses holders, an in-progress row bound to a recycled holder keeps whatever the previous item set. The fix is to reset statusTv in that branch. I could hardcode the in-progress text, color and drawable, but that duplicates the layout XML and drifts when someone edits the layout. Instead I capture the inflated defaults once in onCreateViewHolder, before any bind. That means the text from getText(), the ColorStateList from getTextColors() and the Drawable from getBackground(). I stash them in statusTv's tag and restore them in the in-progress branch.

Using getTextColors() rather than a single color int keeps any state-dependent colors. Sharing the one background Drawable is fine as long as the other branches replace the background with setBackground or similar rather than mutating it. That still needs a look. I also need to check that nothing else uses statusTv's tag. The test should bind a finished item, then an in-progress item to the same holder, and assert that text, text color and background match a freshly inflated holder.